DisastersActivity implements an interface named only `b`, imported from `app.ui.fragment`, and overrides a method called `s1()` to hand out its fragment injector. Nobody reading it can tell what contract it fulfils. It should plainly implement Dagger's support-fragment injector contract, so that its fragments still get injected and the code reads clearly.

Right now DisastersActivity extends BaseActivity and implements `b`, imported from `app.ui.fragment`. It overrides `s1()` to return `fragmentDispatchingAndroidInjector`, a `DispatchingAndroidInjector<Fragment>`. Dagger's support injection looks for `HasSupportFragmentInjector` and calls `supportFragmentInjector()`. If `b` is not really that interface, fragments hosted in this activity probably never get injected. The names are unclear either way. Other activities have the same problem: EditUserInfoActivity, IdentifierCodeActivity, AddCardActivity, HealthyActivity, SubcategoriesActivity and MobileNetAndChargeActivity all go through `b` or `f.a.j.b` with `s1()`.

The fix is to import `dagger.android.support.HasSupportFragmentInjector`, implement it, and rename the override to `supportFragmentInjector()`. The return value stays the same injected dispatcher. I'm not touching `app.ui.fragment.b` itself, because other code may still use it, and that needs a look. Navigation and backStack handling stay as they are. A test should start DisastersActivity and check that a fragment with `@Inject` fields inside its nav host gets those fields filled.